Example sentences in the dictionary view sometimes never redraw. This happens when the view is paused while example requests are still in flight: those replies are dropped without being counted, so the expected total is never reached. Also, tapping "add word to book" replaces the tracked pending request id with an unrelated one. Both should stop.

In the example-reply callback, `onComplete` returns at once when `paused` is set, before `completedRequests++`. The comment right under that check says the count happens before any early return, so that the last reply can trigger the redraw once `expectedExampleRequests` is reached. Any reply that arrives while paused is therefore never counted. After resuming, the count stays short and the redraw never fires. The fix is to increment first and then check `paused`. The paused reply is still ignored for display, but it counts toward the total. The checks for a null `dictionaryRef` and for an empty response already come after the increment, so only the `paused` check is out of order.

The add-word click handler assigns the result of `addWordToBook` to `pendingRequestId`. That result is handled through tag 72 in `onAudioChunk`, so it needs no id tracking. Storing it probably overwrites the id of whatever request the field is really tracking. I will drop the assignment and still send the request. I still need to check other reads of `pendingRequestId`. A test should pause during example loading, resume, and assert that the redraw happens once every reply has arrived.